The delete-room confirmation dialog tells its caller about a confirmed delete through an old dismiss-listener mechanism that uses a bare numeric code. That contract is fragile and does not match the AndroidX Fragment Result API. Callers should get a clear, keyed result when the user taps Delete.

Right now the positive button in DeleteRoomConfirmDialog is wired to DialogDismissClickListener(this, 5). It probably hands the number 5 back to whoever opened the dialog, so the caller has to know that magic number to tell a confirm apart from anything else. DiscardConfirmDialog does the same thing with 6. I'd rather use the standard Fragment Result API. A lambda on the positive button calls setFragmentResult(KEY_REQUEST, bundleOf(KEY_RESULT to true)). The negative button stays null, so Cancel posts no result, and AlertDialog still dismisses on its own after either button.

KEY_REQUEST and KEY_RESULT have to exist on the dialog. The bigger job is the host fragment or activity. It needs to register a setFragmentResultListener with the same request key on the right fragment manager, in place of whatever handled code 5, and I have to check every place the dialog is shown. A test should show that Delete delivers true under that key, and that Cancel or back delivers nothing.